Network calls across the activities pass a bare 2 as the HTTP method argument to HttpResults.getData and uploadImage. A reader can't tell it means POST, and the literal is easy to mistype. Each call site should say plainly that it sends a POST request, with the same behaviour as today.

In BindActivity, three requests call getData with a literal 2 in the method position: fetching the verification code (10028), the validation step with type 5 (10099), and the bind/login call (10003). The same bare 2 appears in RegisteActivity, the ticket activities, the evaluate and upload activities, and in uploadImage calls. I want each of these to read as POST by naming the value through the HTTPPOST constant on HttpResults. I could add a local constant per activity, but that would scatter copies of the value. The constant belongs to HttpResults, since that class interprets the argument.

HTTPPOST needs to equal 2 so that nothing changes at runtime. I should confirm that in HttpResults and check whether a GET counterpart exists for any other literal call sites. Every remaining 2-literal caller of getData and uploadImage should switch in the same pass. The request codes and params stay as they are. A test only needs to check that HttpResults.HTTPPOST still maps to the POST branch, so requests go out as before.